Several of our Robolectric test classes each keep their own copy of the same helpers. Each one reads the stub API's data.json with its own Gson code, and each one walks web views to collect the HTML they were loaded with. The copies have already drifted apart. They read the file differently, some cache the result and some do not, and the helpers go by different names in different classes. I want the library screen tests to use one shared way of reading the stub's data and one shared way of reading web view content, so a change to either lands in a single place.

In the library test today, a static JsonObject field acts as a cache, and a private data() lazily fills it by parsing "stubs/api/data.json" through Gson with a bare Files.newBufferedReader. That reader is never closed, and no charset is passed to it. The class also has a private webData(View) that returns the last loadDataWithBaseURL data of a WebView, or recurses through a ViewGroup's children and concatenates what it finds. The launch-and-services test has its own data() that rereads the file on every call and throws a checked IOException. The product detail test has its own webViewData and dragToEnd. These are the same ideas, written several ways.

The shared test support class is already the home for what the screen tests share, so data() and webData move there as public statics. That class gets a synchronized lazy data() that parses ApiStub.DEFAULT_DATA with JsonParser inside a try-with-resources over a UTF-8 reader, and rethrows as UncheckedIOException. It reads the path from the stub's constant rather than a literal, so the tests and the stub should agree on one file, though I still need to check that DEFAULT_DATA resolves to the same data.json the tests read now. The webData body carries over unchanged. I considered a common base test class, but the suites already rely on static imports from the support class, and a base class would force a hierarchy on them for no gain.

In this file, the move means deleting the local data field, data(), and webData, and adding static imports for the shared ones. The imports nothing else needs here go too: Gson, the java.nio and IOException types, ViewGroup, and WebView. The at() helper and every other caller keep calling data() and webData(view) by the same names, so their bodies stay as they are. One behavioural difference is that the shared data() caches one parse for the whole JVM, and callers get the same JsonObject back. No test may mutate it, or later tests would see the altered copy. I should look over the callers for that.

The other suites change in the same pass. The services test loses its per-call reader, and the product detail test switches from webViewData to webData and gets the shared dragToEnd. No new test is needed, since this is a refactor of test helpers. The proof is that the existing assertions still pass against the same stub data. The one thing to watch is that Arabic strings such as the WAQIAT constant still compare equal, which the explicit UTF-8 reader should guarantee.